The null-check helper `ObjectIsNull.objectIsNull` reads backwards. It returns true when a value is present, so calls like `if (!ObjectIsNull.objectIsNull(orderManageAdapter))` actually mean "if the adapter is missing". That inversion is easy to misread, and the code carries comments explaining which way it goes. I want the check renamed so its name says what a true result means, at every call site across the order, refund, set-meal and utility code. Behaviour should not change.

In this fragment, `objectIsNull` guards several things: the cancel-refund map and its `HOST_RET_ERR` value, the `list` before `isEmpty()`, the `tempList` merge through `integrationDateForPagination`, and the lazy creation of `orderManageAdapter`. Each use only makes sense if the call returns true for a present value. The comment above the adapter block has to point that out, citing its pairing with `list.isEmpty()`. The name reads as the opposite of its result, so the negated forms especially look like bugs. I'm renaming the helper to `hasData` rather than flipping its logic and every caller. The rename keeps each condition's truth value exactly as it is, so adapter creation, pagination merging, refund success handling and the empty-list tips all behave as before. Inverting the semantics would force an edit to every `!` at every site, and one missed negation would silently change control flow.

The rename touches every caller. Other files I'm updating include `OrderManageFragmentActivity`, `OrderRefundActivity`, `OrderDetailsLogic`, `UserSetMealActivity`, `OrderManageAdapter`, `SetmealBindingView`, `DetailSetMealAcitvity` and `CarUtil`. The helper itself probably needs a look to confirm whether it also treats empty strings or collections as absent. The comments that name the check, here and in the refund activity, should use the new name. A test should pin `hasData` to true for a non-null value and false for null, plus whatever empty-value behaviour the helper already has.